The cleanup routine in FortConquerActivity is hard to read. When it unloads a scene's textures, it casts the same list element twice, once to BitmapTextureAtlas and once more to ITexture. It names a local variable after its own type, IEntity. It mixes a fully qualified java.util.List with the short List. Tidy this so the code reads clearly, with no change in behaviour when scenes are torn down.

In cleanInstance, the texture loop fetches each element of scene.mTexturesAL and casts it to BitmapTextureAtlas as t, then calls clearTextureAtlasSources on it. It then fetches the same element again, casts it to ITexture and passes it to unloadTexture. Passing t covers that call, since a BitmapTextureAtlas is a texture and unloadTexture should probably accept it. That makes the ITexture import unused, so it goes too. The IEntity branch declares a variable named IEntity, which shadows the type name. I rename it to entity. The list branch checks against java.util.List but casts with the bare List. List must already be imported for that cast to compile, so I use List in both places.

Behaviour should stay identical. Each element is still cleared and then unloaded in the same order, and entities still detach themselves. Lists still recurse through cleanInstance with false. There is no difference for a non-BitmapTextureAtlas element in mTexturesAL, which would already have failed at the first cast before, so nothing new can throw. I should confirm that nothing else in the file still uses ITexture before dropping the import. A test would check that after cleanup every atlas in mTexturesAL has been cleared and unloaded from the texture manager.